The ad adapters for the different networks (AdMob banner, AdMob interstitial, GAM rewarded, Facebook rewarded and others) all implement one contract, but the method names and shapes have drifted. The same concepts go by different names, for example the ad's content, its SDK, its mediation SDK, its placement, its creative id and the bind/unbind lifecycle. The AdMob banner adapter also depends on a generic config reader rather than banner-specific configuration. It cannot report an ad-unit-id override that adInfo may carry, and it has no answer for VAST content. The goal is one shared contract that every adapter, including the banner one, fulfils under the same names.

Right now the banner adapter holds a weak reference to the ad, an AdInfo2 and an AdConfigReader. getAdDataUrl returns the cached jsonValue unless it is empty. Otherwise it asks ReflectionJsonExtractor.extractJson for a JSON object built from the reader's params and pulls the configured value key out with optString, falling back to null. resolveCreativeId returns extractedId if it is set, or else reads a creative value from the config and runs it through extractId's regex. The load path clears jsonValue, re-reads the content, takes the creative id from adInfo first, and only calls resolveCreativeId when a view is present.

The trouble is the contract, not the banner logic. The base types are being reshaped around one vocabulary across the adapters I can see: getAdContent, getPlacementId, getAdSdk, getMediationSdk, getAdSizeConfig, getReferenceHolder, getCreativeId, bindActivity, unbind and clearAdState. getCreativeTitle leaves the contract. getAdUnitIdOverride and getVastContent join it. Once that lands, the banner adapter's old overrides no longer compile, so it has to move with the other adapters and cannot be left behind. The config side changes at the same moment. The JSON parameters are read through getJsonConfig, the regex details through getDetails, and the creative lookup is extractCreativeValue. The banner gets its own AdMobBannerConfig type instead of the generic reader, and the payload is built by AdPayloadBuilder.buildJson, which the interstitial adapter uses too.

I am keeping the behaviour exactly as it is and renaming only. I could take the chance to tidy the banner logic, for instance by making extractId tolerate a match without '=' or by caching a null content result. Folding behaviour changes into a contract-wide rename would make both harder to review, though, so the empty-string-means-missing cache rule stays. The missing-key-means-retry rule stays, and so does the documented ArrayIndexOutOfBoundsException in extractId. getAdSdk keeps returning AdSdk.ADMOB for the banner. getReferenceHolder stays null, and bindActivity, unbind and clearAdState stay empty. The two new members are trivial. getAdUnitIdOverride passes adInfo's value through, the same way the GAM rewarded adapter does. getVastContent returns null, because a banner has no VAST payload.

A few edge cases need care. The comment in the load path now refers to getCreativeId, and it still has to be true. adInfo.getCreativeId, called with the mediation and ad SDKs, sets extractedId first. getCreativeId(view) returns early when that value is non-empty, so the adInfo id wins over config extraction. If adInfo returns null or empty, the config lookup runs, and a null creative value leaves extractedId unset so later calls can retry. Clearing jsonValue before getAdContent must stay at the top of the load path, or a reload would hand back the previous ad's JSON. The argument order into buildJson has to stay the same (me, keys, then the actual md for the mediation SDK and BANNER). It is easy to swap these during a rename.

Outside this class, every caller of the old names has to be updated: the orchestration that asks adapters for content, creative ids, SDKs and lifecycle hooks. Anything that read getCreativeTitle needs a look, because that member goes away here. The Facebook adapter's status and title paths turn into a creative type and an impression id instead. Whatever constructs BannerAdAdapter now has to pass an AdMobBannerConfig, which probably means the banner config wiring changes as well.

Tests should pin the preserved behaviour under the new names. A non-empty cached content is returned without rebuilding, while an empty one triggers a rebuild. A missing key yields null, and the next call tries again. Reloading clears the cached content. An id coming from adInfo bypasses config extraction. extractId picks the text after '='. getVastContent is null, and getAdUnitIdOverride mirrors adInfo.